The backup item screen draws its separator between the framed label list and the Pro section through a standalone divider helper in the components package. That helper is being consolidated, so the screen needs to use the shared UI component library's Divider. The separator should look and behave exactly as it does now.

In BackupItem's composable body, the code draws CarouselContent.FramedContent with the label list. It then calls DividersKt.Divider(null, false, composer4, 0, 3) and finally TrailLookScreensKt.ProSection with the tint and the locked flag. Related files are moving helpers into common homes. ThemeButton now comes from BackgroundEditorKt, createThemeButton from ThemeHelper, and the compose support calls from ComposeHelpers. So the divider probably belongs with the app.ui11 components now. I still need to confirm that app.ui11.ComponentsKt.Divider has the same signature and default handling.

The file already imports app.dictionary.ui.ComponentsKt, so I can't import a second ComponentsKt by its simple name. I'll fully qualify app.ui11.ComponentsKt.Divider at the call site and drop the components.DividersKt import. The arguments (null modifier, false, the composer, 0 and 3) stay the same. A check should confirm that the backup screen still shows one divider between the label list and the Pro section.